When a card payment on the Nexi terminal fails, the app can still record the sale as paid by card. That happens if the callback brings an error together with a status that reads success. A failed payment must never register a card sale, and the warning should tell the cashier what went wrong.

Right now the callback from nexi.processPayment treats the payment as done whenever status is non-null and status.resultCode is 0. Its success check never looks at exception. If an error arrives along with a leftover or default status whose code is 0, registerByCard runs anyway. The warning branch also prefers status.resultMessage over the exception. That can hide the real failure, and it may show an empty or misleading text. If both status and exception are null, the dialog shows the string "null".

I'll require exception == null as part of the success check. In the else branch the message then comes from the exception first, falls back to status.resultMessage, and ends with a plain "Payment failed" when neither is present. I'm adding a guard here and not changing how the Nexi client reports outcomes, because this spot is where the money decision is made. A test should drive the callback with an exception plus a zero-code status and assert that no card sale is registered and that the dialog shows the exception text.